The volume seek bar in the player screen passes a bare literal 4 as the flags argument when it sets the stream volume. A comment has to explain that this means the play-sound flag. The call should say what it does by itself, so readers don't need to remember the number or trust that the comment stays accurate.

In initBar, the bar's max is set to mgr.getStreamMaxVolume(streamMusic), so progress maps straight onto volume steps. onProgressChanged then calls mgr.setStreamVolume(streamMusic, progress, 4). The 4 is AudioManager.FLAG_PLAY_SOUND, and right now only the Javadoc says so. I'll pass the named constant instead. The value is identical, so behaviour doesn't change: the feedback tone still plays on every change. The Javadoc should drop the "flag 4" translation and just say that FLAG_PLAY_SOUND plays a tone.

I'm not adding a local constant, because the framework already provides the name. I'll check that AudioManager is imported in this file; it probably is, since mgr is an AudioManager. The same clean-up applies elsewhere: the SDK check against 23 can use Build.VERSION_CODES.M, and the cache flag 2 can use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Nothing new needs a test. At most, a test could confirm that moving the bar calls setStreamVolume with the progress value and the play-sound flag.